The launcher screen's code is harder to read than it should be. Several local variables and parameters have names that say little or break Java naming conventions. One is a button called "help" that actually closes the help dialog. Another is a parameter starting with a capital letter. There is an array simply called "temp" and a size parameter with an underscore. An Android version check also compares against the bare number 19 rather than a named version. I want these cleaned up so the names say what things are, with no change in behaviour.

In LauncherActivity, the help dialog setup looks up R.id.close and stores the result in a Button named help. Its click listener calls closeHelp, so the name misleads anyone skimming the method. selectCreations takes a parameter named Creationsbutton, capitalised like a type. The gallery result handling builds a query projection in an array named temp and reads temp[0] back to look up the column index. calculateSampleSize takes int ar_width, but it divides whichever of width or height is larger by that value, so "width" is wrong as well as oddly formatted. pickForMirror branches on SDK_INT < 19.

I'll rename these in place. help becomes closeButton, Creationsbutton becomes creationsButton, temp becomes projection (the term used for the query's columns), and ar_width becomes targetSize. I'll also drop the redundant parentheses around it in the division. For the version check I'll compare against Build.VERSION_CODES.KITKAT, which has the value 19. That keeps the < comparison identical and gives a reader the API name directly. I'm keeping the existing full qualification with android.os.Build rather than adding an import, so the line stays self-contained. I'm deliberately not touching other awkward names in the file, such as rateusbutton or creativebutton, or the magic request codes like 3 and the pendingAction values. Those are wider changes, and I want this one limited to a few clear renames.

All the renamed identifiers are locals or parameters, so no caller has to change. calculateSampleSize is package-private and static, so its callers pass arguments by position and aren't affected by the parameter name. The same kind of cleanup fits ExitActivity, which has exit_Anim, json1/json2 and a bare SDK_INT > 22 check. There, 22 maps to LOLLIPOP_MR1 with the same > comparison.

Since behaviour must stay exactly the same, a unit test on calculateSampleSize is the useful check. It should confirm that a wide image divides outWidth by the target, that a tall image divides outHeight, and that rounding works as before. For example, a width four times the target should give 4. Beyond that, the code needs to compile, and a quick run of the picker and help dialog will confirm nothing was mis-wired.